The allergy dialog's click listeners have generic, misleading names. The cancel handler is called CancelButtonClickListener, and the two date-field handlers are called RadioClickListener and TextClickListener even though they open date pickers. These names make the dialog's wiring hard to follow and easy to mix up with listeners in other dialogs. Each listener should be named after the allergy dialog and the action it handles.

In its setup code, AllergyDialogFragment attaches CancelButtonClickListener to cancelBtn, RadioClickListener to indicatedFromEt and TextClickListener to subsidingSymptomsEt. The two date listeners share a doc comment saying they record which field the picker result belongs to before opening the picker on the current date, so "Radio" and "Text" describe nothing they do. The save handler is already called AllergySaveClickListener, and other dialogs pair a prefix with an action the same way (PatientSaveClickListener, MenstruationCancelClickListener). I am following that pattern: AllergyCancelClickListener, AllergyIndicatedDateClickListener and AllergySubsidedDateClickListener.

This is a rename only. The classes keep their constructor taking the dialog and their bodies, so behaviour should not change. I will rename the class files and update the three constructor calls here. I also need to search for any other references to the old names, since a generic name like CancelButtonClickListener may have been reused by another dialog. A quick manual check that cancel still closes the dialog, and that each date field's picker fills the correct field, is enough to confirm nothing changed.